On the free-gold tab, sign-in and reward dialogs can appear more than once, and rewards are requested even when the user did not finish the video. Each time the tab's view is rebuilt, one event can produce repeated dialogs or write to an outdated layout. Closing the sign dialog or the gold dialog without completing the video still calls sign-in or the doubled-reward request. Each result should show exactly once for the current view. Sign-in and doubling should happen only when the dialog reports success. Otherwise users see stacked popups and receive payouts they did not earn.

Right now FreeFragment caches getActivity() in onAttach. It uses the activity as context for the dialogs, and also as the lifecycle owner for every LiveData observer: time, canClickTreasure, getResult in getHome, singLiveData, doubledLiveData and chestResult. A fragment's view can be destroyed and recreated while the activity stays alive, for example on tab switches. When that happens, the observers registered against the activity are not removed until the activity is destroyed. Every new view registers another set. A single singLiveData emission then opens several gold dialogs, and the older observers still write into mHeaderItemFreeBinding from a view that is gone.

The fix is to observe with getViewLifecycleOwner(), so each observer lives exactly as long as the view it updates. I keep the cached activity only as the dialog context and adjust the onAttach comment to say so. I could keep the activity as owner and call removeObservers before each registration instead. But that only hides the mismatch, because the owner would still outlive the bindings the callbacks touch. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. So I still need to confirm that initViewObservable, initObservable and getHome all run from view setup and not from onCreate or onAttach. It also needs a look whether getHome can run again within the same view, say on a retry. If it can, it would add a second observer under the same owner. WelfareFragment and StrategyFragment handle their refresh by removing observers first.

The second problem is in the callbacks passed to showSignDialog and showCommonGoldDialog. Their first argument is a boolean, named confirm here. The callbacks ignore it and call userSign or doubledReward unconditionally. This probably means "the video was verified", matching how MainActivity names it isSuccess. Both calls should be guarded on that flag, and the comment in initObservable should say the verified video triggers doubledReward. MainActivity and MeFragment get the same treatment in their own callbacks, so sign-in and doubling behave the same everywhere.

A test should rebuild the fragment's view a few times, push one value into singLiveData, and expect exactly one gold dialog and no binding access on a destroyed view. It should also invoke both dialog callbacks with false and check that userSign and doubledReward are not called, while true still calls each once. The doubled reward dialog should still show twice award_point.